Several Robolectric tests fake the device gallery and document picker, and each fakes it its own way. GlitchesTest and GuestsTest borrow AccountTest's nested media provider, and NewJobTest keeps a separate provider of its own. Tests should not depend on another test class's internals. Picking a file should work the same way in every test, with one shared helper that any test can point at a content Uri and a local file.

At present GlitchesTest registers AccountTest.MediaStand under the "media" authority through ShadowContentResolver.registerProviderInternal, and then sends back a content://media/external/images/media/7 result. MediaStand only answers query, with a single DATA column holding the file path, and getType, with image/jpeg. NewJobTest has its own PickedFiles provider, keyed by Uri string, that also gives back the display name and size and supports openFile, and it is set up for both the media and downloads.documents authorities. So GlitchesTest leans on AccountTest's internals, and the two fakes act differently: one has no openFile and the other does. I want one helper in AppTestSupport. A static serve(uri, file) on a shared PickedFiles records the file, makes sure a provider for the Uri's authority is registered, and returns the Uri so it can be passed straight into setData.

With that, GlitchesTest drops the AccountTest and ShadowContentResolver imports, and the same edit goes into GuestsTest, AccountTest and NewJobTest. MediaStand and NewJobTest's own provider are then removed. The helper probably needs to support both query by path and openFile, since the app may read the image either way. Its registry should be reset between tests so entries cannot leak. The test keeps checking that the Glitches record ends up with exactly one attachment.